In the two-line display menu controller, the field that tracks how deep we are in nested submenus is called `selectedIndex`. That reads as if it were the highlighted item in a list, which misleads anyone reading the exit and submenu handling. It should be renamed to describe what it is, the current nesting level. It should also follow the class's `m`-prefix convention for fields, with no change in behaviour.

The controller keeps a fixed stack of open lists in `mItemStack`, eight entries, with the top menu at 0. An integer called `selectedIndex` points at the current list. Pressing exit at level 0 returns. At a deeper level, the exit handler nulls the top slot, post-decrements the index, frees the popped list's items and shows the parent. Opening a `MenuItemList` pre-increments the index and pushes the new list. So the value is a stack depth, not a selection within a list. The name suggests the scroll position and hides the push/pop logic. Every other field here carries an `m` prefix, and this one breaks the pattern. I'm renaming it to `mLevel` and updating the Javadoc on `mItemStack`, which refers to it by name.

This is a pure rename. The pre- and post-increment forms and the level-0 return must stay exactly as they are, because the order of nulling, decrementing and `freeMenuItems` matters. The field is private, so no other class should refer to it, though a quick project search is worth doing. I'm not touching the eight-level limit here. Existing menu navigation tests should pass unchanged: entering submenus, exiting back to the parent, and returning from the top level.